The constructor of QuizResultBindingBase takes a long run of same-typed views under abbreviated names like ans, back, quiz, ok, tvQtitle and unAns, which do not match the fields they fill or the view ids they come from. As the class comment warns, passing a view in the wrong position still compiles but binds the wrong TextView to a field. The parameters should carry the same names as their fields and view ids, so a misplaced argument is easy to spot when reading or reviewing callers. Behaviour, parameter order and types must stay exactly the same.

Right now the constructor accepts nineteen views after the bindingComponent, root and localFieldCount arguments, most of them TextViewRobotoBold, and copies some of them into fields whose names differ from the parameters: ans goes to answer, back to backFbButton, quiz and test to llQuiz and llTest, ok and quizOk to okButton and quizOkButton, tvQtitle to tvQTitle, and unAns to unAnswer. Because so many arguments share a type, the compiler cannot catch a swap, and the mismatched names make it hard to check the assignments by eye against the rule in the comment that, for example, tvTitle must receive the view mapped from R.id.tvTitle.

I am only renaming parameters: ans becomes answer, back becomes backFbButton, quiz and test become llQuiz and llTest, ok and quizOk become okButton and quizOkButton, tvAns becomes tvAnswer, tvQtitle becomes tvQTitle, tvunAns becomes tvUnAnswer, tvwrong becomes tvWrong, answerHolder becomes txtHolder, and unAns becomes unAnswer. Each assignment then reads this.x = x. I keep the order and types untouched rather than reordering parameters or introducing a builder, because the callers, probably the generated binding implementation, pass views positionally and any reordering would silently change which view lands in which field. Parameter names are not part of the call contract in Java, so no caller needs to change.

Some parameters, including tvAnswer, tvUnAnswer, tvWrong and txtHolder, are still not stored in any field here; I am not altering that, though it probably deserves a separate look. A test should build the binding with a distinct view per position and assert that every field holds the view passed at its matching position, so a future accidental swap fails loudly.